The Wi-Fi-gated data source used for video playback cannot be handed to the media3 player stack. It implements an interface whose methods and exception types have unclear names, so wherever media3 expects a DataSource it has to be adapted or cannot be used at all. The renderers and other playback pieces are moving onto the real media3 types, and this wrapper must do the same. It should be usable anywhere media3 takes a data source and should wrap any media3 source. Its behaviour stays as it is: open and read only while Wi-Fi is available, and close always goes through.

Right now WifiGatedDataSource implements an interface whose names give no hint of their role. The methods are a16969 for opening a DataSpec-like argument, a46990 for registering a transfer observer, a45711 for the URI and a31694 for the response headers. Checked failures use an exception type with an equally unclear name, and the upstream field has yet another such type. The logic itself is simple. Open and read consult the wifiAvailable supplier on every call, so losing Wi-Fi mid-stream stops further upstream reads. When the condition is false, open logs "Video playback requires Wi-Fi" and returns 0 without ever opening upstream. Close delegates whatever the condition.

The need comes from the surrounding playback code. CustomRendererFactory is moving to extend DefaultRenderersFactory, and ColorTransferRenderer to extend MediaCodecVideoRenderer. Once those speak media3, this wrapper has to be a real androidx.media3 DataSource, or it cannot be plugged into whatever builds the media source. I could keep the current interface and add a small adapter that exposes it as a DataSource. That would mean two layers of delegation for no gain, and the unclear names would stay. So I make the class implement DataSource directly and map the methods onto open, addTransferListener, read, getUri, getResponseHeaders and close. I also type upstream and the constructor parameter as DataSource, so any media3 source, such as an HTTP or cache source, can be wrapped. The declared exception becomes IOException, as the interface requires.

The gating semantics must not drift. Open still returns 0 after the warning when the condition is false, and upstream.open is never called. Read still checks the supplier first. Close still delegates unconditionally, and getUri and getResponseHeaders still pass straight through even if upstream was never opened, so upstream decides what to return then. I leave getResponseHeaders with a raw Map rather than tightening the generic type. Callers that construct the wrapper or catch the old exception type probably need a look, since they now deal with DataSource and IOException.

A test should use a fake upstream and a toggleable supplier. While the supplier is true, open and read should reach upstream and return its values. While it is false, open should return 0 and upstream.open should not be called, and read should not reach upstream either. Close and addTransferListener should always be forwarded.